The outbound web socket client handshake (V10) misbehaves in three ways. Frames whose payload length uses the 16-bit or 64-bit extended form are decoded with the wrong length. A response code other than 100 that does not fit in a byte, such as 200 or 404, makes the client throw a number-format error instead of the expected connection failure. A URI with no explicit port produces a "Host: name:-1" header. All three should behave correctly.

In the frame reader, the 7-bit length of 126 is combined as (length << 8) | buffer.getShort(). This keeps the 126 marker bits in the result, and a short above 32767 sign-extends into a negative value. The 127 case does (length << 64) | getLong(). In Java a long shift uses only six bits of the count, so that is a shift by zero and the marker 127 leaks into the value. The two checks are also separate ifs, so once the 16-bit length is taken on its own, a value of 127 would trigger a second read. The fix is to take the extended field as the length: the unsigned short via & 0xffff, or the long. The second check becomes else if.

For the response, Byte.parseByte rejects three-digit values above 127, so a code like 200 throws NumberFormatException before the comparison with 100 ever runs. I parse the digits with Integer.parseInt and narrow to byte, because ConnectionException takes the byte. Any code that does not narrow to 100 then reaches the ConnectionException path. Codes above 127 are still truncated when narrowed, which probably needs a look at the exception's signature. For Host, getPort returns -1 when the URI has no port, so I append ":port" only when it is not -1.

Tests should cover:
- frames with 16-bit lengths above 32767 and with 64-bit lengths
- responses of 200 and 404 raising ConnectionException
- the Host header with and without an explicit port